On the home screen's Posters tab, loading the next page of categories is shown wrongly. The placeholder row added while a page loads does not appear as a spinner, and afterwards the list seems to stay in loading mode. Paging should show the spinner during each load and leave a clean list once loading ends.

Right now addAdItem calls posterAdapter.disableLoading() before it appends the empty PosterType placeholder. removeLoadingItem calls posterAdapter.enableLoading() before it drops that last entry. The two calls are swapped. The adapter probably draws the empty PosterType as a spinner only while it is in its loading state, so during a fetch the placeholder gets no spinner. Once the placeholder is removed, the adapter is left in loading mode, which probably affects how later rows or the next page are handled. The fix is to swap the two calls, and the doc comments need to say the right thing as well.

I'm swapping the calls instead of changing the adapter, because the adapter's meaning of "loading" is probably relied on elsewhere. removeLoadingItem still expects its placeholder to be the last entry. A test should scroll the list to the end until endReached is set. It should then check that the category names are exactly the loaded pages with no placeholder left, and that progressBar is GONE.